Several public method names in the codebase are misspelled or break Java naming conventions. Examples are PaperDAO's RemovePaper and PapertoGrid, which start with a capital letter or use inconsistent casing, and Util.convertToSTring, which has a stray capital. These make the API confusing and hard to search. Rename them to conventional, correctly spelled camelCase names that describe what they do, and update every caller and test so behaviour stays the same.

The paper panel calls three oddly named methods. PaperDAO.RemovePaper runs "delete from paper", so it wipes every paper, yet its name suggests removing a single one. PaperDAO.PapertoGrid builds a JTable from a filtered query. Util.convertToSTring maps a Search.FieldType to "Yes" and so on. The names break lowerCamelCase, and RemovePaper understates how destructive it is. I'm renaming them to removeAllPaper, paperToGrid and convertToString. That matches the confirmation dialog, which already warns that all papers will be removed. I'm renaming rather than adding deprecated aliases because this is an application, not a library, so keeping both names only leaves clutter.

The same cleanup fixes the exportedfile field and FileManager.loadPropriety in Directory. No method bodies change, so the panel's behaviour stays identical: the remove-all flow still resets tablePaperState to Empty and refreshes the buttons and table model, and the filter label text still comes from the same conversion. Every caller has to move at once, including PaperDAOTest and anything else that uses these names, which I still need to find by searching the project. The compiler will catch any I miss. The existing tests should keep passing with only their calls renamed. They check paperToGrid's returned IDs for each filter and that removeAllPaper returns true and leaves selectAllIDPaper empty.